In the double furnace tile entity's smelting step, the local array returned by DoppelOfenRezeptManager.getResult is called resultStack. The name suggests a single ItemStack, but the array actually holds the output at index 0 and the two input consume amounts at indices 1 and 2. I want it renamed so the code reads accurately, with no change in behaviour.

The smelting method looks up the recipe once, before any slot is touched, and keeps the array in a local named resultStack. It uses element 0 to fill slot 2, or to grow slot 2 when that slot already holds an equal stack with the same NBT. It uses elements 1 and 2 to shrink slots 0 and 3. The existing comment says this single lookup is deliberate, so the output and both shrink amounts come from the same recipe. Only the first element is really the result stack. The other two are input quantities, so calling the whole array "resultStack" makes resultStack[1] and resultStack[2] read as if they were outputs.

I'm renaming the local to result. This is a pure rename: every read of it changes, and the lookup, the isSlotEmpty / isSlotUsed guards and the handling of slot 1 stay the same. I'm not splitting the array into three named locals, because the comment stresses reading everything from one lookup, and a single array keeps that clear. Nothing outside the method refers to the local, so no other code needs to change, and existing smelting tests should keep passing without edits.